Several drawImage calls in the match canvas pass the bare number 20 as their anchor. These are the flashing event image, the versus banner and the row of red and green balls. A reader has to know the MIDP anchor encoding to see what 20 means, and one comment even spells out "the 20 anchor (TOP|LEFT)" just to explain it. The anchors should name their meaning directly, so the drawing code reads clearly and matches the other drawing classes being cleaned up the same way. Rendering must stay pixel-for-pixel identical.

In MatchCanvas, each of these drawImage calls uses the literal 20 as its anchor. That covers the centred event image during the blink phase, the vsBanner placed at bannerY, and the redBall/greenBall icons laid out from x 129 at y 8. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). So every one of these images is positioned by its top-left corner. The centring of the event image works by arithmetic on the coordinates, not by the anchor: 176 minus the width, shifted right by one, because subtraction binds before the shift. The existing comment leans on the magic number to explain this.

I plan to replace each 20 with Graphics.TOP | Graphics.LEFT. That expression evaluates to the same constant, so the behaviour cannot change. I considered switching the event image to an HCENTER|VCENTER anchor at the screen centre, since that would read more naturally. But the centre-anchor rounding for odd widths may differ from the current shift arithmetic. The goal here is readability with no visual change, so I keep the coordinate math exactly as it is. The comment gets reworded so it no longer cites the number 20 but still explains why the shifts centre the image.

The same substitution runs through Match, Unit and MenuScreen, where bare font and anchor numbers become named constants. MenuScreen's 17 becomes TOP|HCENTER, which is 16 plus 1. In MatchCanvas I only need to touch the four spots that use 20. I should grep the file for any remaining literal anchors in drawImage or drawString, because those probably need the same treatment. There is no realistic unit test for pixel output here. What matters is that each replaced expression equals the old literal, and a quick visual check of the blink screen, the versus banner and the ball row on a 176x208 emulator should show no change.